The TouTiao medium (native express) ad is never loaded at startup. It only loads after it has been hidden once, so the first request to show it finds nothing ready. Preload it during init, and make sure the loaded ad is tracked so later show and destroy calls act on it.

Init sets up mTTAdManager, mTTAdNative and mTTAdSplash, then starts a Timer. The Timer first fires 6000 ms after init and then every 6000 ms, retrying banner, interstitial and video loads on the UI thread. Medium is left out of that retry on purpose and is only loaded when it is hidden, so the first show call has no ad to display. The simplest fix is to call doInitMedium() once right after the ad natives are created. I won't add medium to the timer loop, because the comment says medium reloads on hide, and periodic reloads would probably replace a visible ad. I'll update the comment to match.

In the native express load callback, mMediumView is set to the express view, but nativeExpressAd is never assigned. I'll store ads.get(0) there so later show and destroy paths work on the current ad. I still need to check whether the hide path destroys the previous nativeExpressAd before reloading. A test should confirm that medium is ready right after init and that nativeExpressAd matches the rendered ad.